The log viewer contract is being reshaped, and the language-server implementation of the log viewer contributor no longer fits it. Its method names differ, and it cannot answer a folder-refresh request. It needs to satisfy the revised contract again so that it compiles and keeps serving log viewing in the language-server setup.

The interface ILogViewerContributor is being revised. getActiveProject becomes getProject, applyPathSetting becomes initIndexDirectory, and resolveLogPath becomes getUvmTestName. A new refresh(Path, String, boolean) is added, meant to make a file written under a folder visible to the workspace. This language-server contributor still overrides the old names, so its @Override annotations break. It also leaves refresh unimplemented, and clear and getDefaultProject are new as well. LogViewerContributorCommon now supplies clear, which delegates to reset, and getDefaultProject, which returns getProject, so I don't need those here.

The fix is to rename the three overrides and keep their bodies unchanged. getProject still returns LSManager.INSTANCE.getIProject(). initIndexDirectory stays a no-op. getUvmTestName still ignores its argument and reads from ViewsManager. refresh becomes an empty override: the language server reads the file system directly, so there is nothing to make visible. A compile against the new interface is the main check. It is also worth confirming that isEnabled in the common class still picks up the single project through getProject.